The order container fragment still calls the tab layout and the order-count query through unclear short method names, and it reads the account id from an older field on MHomeActivity. The salesperson's account now lives in the settings that the home activity keeps. The fragment should read the account from there and use the normal tab-listener and subscribe calls, so the tab tracking and the sync-count banner keep working.

Today `loadSyncCount` checks `MHomeActivity.currentAccount`. If it is null, the fragment hides `mRlOrderSync` and returns. Otherwise it builds the `where` array from `currentAccount.getAccounts_id()` and the synced-status string, and passes it to `DbRxUtils.countOrders`. The query result is hooked up through a method called `f`, and the tab listener is registered through `mTabLayout.a`. Both names are unclear. Elsewhere the account data is moving onto `MHomeActivity.managerSystemInfo`, which is the salesperson's settings object. It exposes `getAccounts_id()`, so the null check and the id lookup should both point there. `MSubmitOrderFragment` is making the same move away from `accountInfo`.

I'll swap `a` for `addOnTabSelectedListener` and `f` for `subscribe`. The listener body and the `EmptyObserver` stay as they are. The argument order has to stay: account id first, then the status text, because `countOrders` expects it that way. The null check must remain on the new field so that no query runs before the settings have loaded.

Other places that still read `currentAccount` probably need the same change, and that needs a look. A test should pin two things. When `managerSystemInfo` is null, the banner is hidden and no query runs. When it is set, the count uses its `accounts_id`.